When two SMB servers have addresses where one is a prefix of the other, such as 192.168.1.1 and 192.168.1.10, a book URL must map its reading-progress key to the server whose address the URL actually names. Otherwise progress could sync under the wrong server's identity. This behaviour needs to be pinned down by a test.

ReadingProgressBookKey.INSTANCE.forUrl turns a book URL and a list of Server records into a progress key of the form protocol, syncUuid, path. Since no code outside this test file changes, the mapping probably already exists, but nothing checks the ambiguous case. A lookup that uses a startsWith or contains comparison on the URL would accept "192.168.1.1" for "smb://192.168.1.10/...". It would then pick whichever server comes first in the list, and progress would be saved under the other device's syncUuid.

I'm adding a focused test to MembersOnlySyncTest. It needs no rig and builds two Server values directly. The shorter address goes first in the list, so first-match prefix logic would fail. The test asserts the exact key "smb:second:/books/a.zip". That pins down the server selection, the syncUuid used, and that the host is stripped, leaving only the path. The test needs the Server import. If it fails, I'll have to check how forUrl compares the host and make it compare the whole host.